In the chat adapter, two spots are hard to read because of numbered local names. In the conference notice, the two candidate texts are called message0 and message1, so a reader has to trace the ternary to learn which one is the "created successfully" wording and which is the "you are invited" wording. In the group-message branch, the group query's observable is called observable1, right next to the user observable. The wanted outcome is names that say what each value is, with behaviour unchanged, so these branches are easier to review and maintain.

In the conference branch, two HTML strings are built from the blue-font subject and start time. The first says a meeting with that subject was created and will start at the given time. The second says the presenter invites you to a meeting at that time and asks you to handle it promptly. The choice depends on whether conferenceEntity.getPresenter().id equals mActivity.getMyself().id. With the names message0 and message1, you have to read the comment or the string bodies to see which branch applies to the host. Naming them createdMessage and invitedMessage makes the ternary readable on its own.

In the group branch, Observable.zip pairs the existing user observable with the result of GroupRepository.getInstance().queryGroupByGroupCube(message.getGroupCube()). Calling that result observable1 says nothing about it. groupObservable fits the types in the Func2<UserEntity, GroupEntity, GroupMemberEntity>. I'm keeping the name `observable` for the user query, because it is declared earlier and probably used in the other branch above. Renaming it would spread the edit beyond these two spots.

These are pure local renames inside method bodies, so nothing outside this file depends on them. I only need to check that no other local in the same scope already uses the new names, to avoid a clash. The strings, the zip pairing and the presenter comparison stay exactly as they are. There is no new logic to test. An existing or manual check would confirm two things: the host still sees the creation wording and others see the invitation, and group member names still appear once both queries emit.